In the new-fan detail screen, the two comment-tab views and their related fields have misleading names. Examples are favoriteButton, shareButton, pendingReplies, commentTotal and detailLoaded. They should be renamed to say what each one actually holds, so the tab logic can be read and maintained without confusion.

The pre-draw listener waits until the first tab view is laid out. It then removes itself, gives animatedView that view's width and left offset, and stores the width in the activity. The view is called favoriteButton, but it is bound to goodCommentTabText and works as the "good comments" tab. The width is stored in commentTotal, yet it is a pixel width that later gets passed to moveIndicator and reused as replyMode. Across the activity, shareButton is really the latest-comments tab, pendingReplies holds the good replies, and the loaded flags are named as though they track detail and comments. I plan to rename them goodCommentTab, tabWidth, latestCommentTab, goodReplies, goodRepliesLoaded/latestRepliesLoaded and loadGoodReplies/loadLatestReplies.

This is a pure rename. It changes no behaviour: the listener still removes itself from the same view and still sets the same layout params. It has to be applied together to the activity fields, to both tab click listeners, to the receiver, and to the comment-list callback and its doc comment. If one reference is missed, compilation fails. A quick manual check should confirm the indicator still aligns under the first tab and still moves when switching tabs.